After one account signs out and another signs in on the same device, the app can show the previous account's data. The HTTP response cache survives sign-out. Signing out should leave nothing from the old account for the next person to see.

The sign-out path in SessionManager already tears down a lot. It shows the widget-not-found notice, clears the application's client with QuavilorApplication.clearClient(), wipes session and preferences, calls SessionManager.clearAll() and clears QuavilorEncryptedDatabase. None of these touch the HTTP cache that QuavilorApi keeps. Responses in that cache are keyed by request address, not by access token. A new user asking for the same endpoint can therefore get the previous user's stored answer.

I don't want to change cache keys or drop caching altogether. The smallest fix is to give QuavilorApi a static method that evicts everything, and to call it during sign-out next to clearClient(). It has to handle a cache that was never built, so it null-checks. evictAll can throw IOException, so the method logs that instead of letting sign-out fail. A test should sign in, fill the cache, sign out, and check that the cache holds no entries.